The marquee and carousel show/hide calls in the subscription management view model have misleading names. One of them, reportNews, actually toggles whether the marquee shows. Both take a parameter called adIndex that is really a 1/0 display flag, and "carouseId" is a slide id. Rename them so they describe what they do, and update the fragment that calls them. Behaviour must not change.

Today reportNews reads ManageFragment.currChannelId at call time and passes it with its Int argument to setMarqueeClientDisplay. setCarouselNews passes newsId, its Int, and carouseId to setSlideClientDisplay. The fragment's switch listeners pass `if (isChecked) 1 else 0` to both, so the Int is a display flag, not an index. The names look copied from unrelated ad or report code, and a reader can't tell that these calls flip visibility. I'll rename them to setMarqueeDisplay(isDisplay) and setCarouselDisplay(newsId, slideId, isDisplay) so they match the service methods they wrap. I won't introduce a Boolean here, because that would move the 1/0 mapping out of the fragment and change the contract. This stays a pure rename.

Argument order to setSlideClientDisplay must stay newsId, flag, slideId. The fragment already calls with newsId first and then carouselNews.id, so I only need to be careful in the view model. The comment in the carousel observer points back to reportNews and needs the new name. Both call sites in SubManagePublicFragment change. I should search for any other callers of the old names, probably none. A test should check that toggling each switch calls the matching service method with the current channel id or news/slide ids and 1 when on, 0 when off.